The result screens register their close and save/share button clicks through several different helpers that do the same job: throttleClick, setOnDebouncedClickListener, setSafeClickListener and setThrottledClickListener. Each screen uses a different one. The result screens should all go through one shared, consistently named click-guard helper, so that behaviour and naming stay uniform and are easier to maintain.

In BaseCropOptionResultFragment, bindViews wires ivResultCloseButton and ivSaveShareImage through throttleClick. The close handler dismisses saveShareBalloon, logs, and calls closeResultFragment. The share handler shows the balloon under the image. The sibling result fragments do the same thing through differently named helpers, and their navigation and paywall helpers are also being unified. So this file only needs to change its import and its two call sites to the shared setDebouncedClickListener. The lambda bodies stay as they are.

I will keep each lambda's order intact, especially dismissing the balloon before closing. I have not checked whether setDebouncedClickListener uses the same interval and semantics as the old throttleClick. That needs a look, because a change from leading-edge to trailing-edge debouncing would delay the close action. Once every caller is migrated, throttleClick can probably be removed. A test should confirm that rapid double taps on close call closeResultFragment only once, and that a single tap still dismisses the balloon.